The composable wrapper lambdas, such as RankingEntry, cast their first invoke argument to the unclear type f1.n_2. That hides the fact that the argument is the Compose Composer. The cast should name androidx.compose.runtime.Composer everywhere, so the code reads clearly and uses one consistent type.

RankingEntry.invoke receives the composer as a plain Object and casts it to f1.n_2 in both switch branches. It then passes it to ContestComposables.RankingRow along with f1.t_2.G(this.$$changed | 1). The name f1.n_2 says nothing about what the value is, and the same cast appears in many sibling lambdas: ContentHeader, ContentRow, TitledSection, SearchFieldLambda, GoalScreenComposable, MoreActivityRenderer and others. I want one consistent type, so I am changing every cast site to androidx.compose.runtime.Composer instead of adding a local alias or a comment.

Only the declared type changes. The changed-flags handling stays exactly as it is: the low bit is forced on before G, so 8 becomes 9. The captured fields are also passed in the same order.

Before I finish, I still need to check one thing. The RankingRow signatures and every other callee, such as IconLabel, PercentBar and GoalRow, must accept Composer at that parameter position. Otherwise the casts won't compile. A test should confirm that RankingRow still receives the composer and the same updated flags in both switch branches.